The tests for how failed server responses turn into user-facing exceptions depend on whatever host workspace and translator state happens to be set when they run. This makes them fragile and order-dependent. Each test should start from a known host with untranslated messages, so the message, code and links it checks are predictable wherever the suite runs.

PositronErrorsUtilTest builds a retrofit error Response from a status and a JSON body. It then checks the CannotComputeCompletionDetailsException that comes out: its message, code and links. Building that exception probably asks the plugin's Translator for user-facing text, and the Translator probably reads from the workspace. Nothing in the test class sets either up. So the outcome depends on whatever an earlier test left installed, or the test fails outright when nothing is installed.

I'll add a @BeforeEach that calls HostFakes.installWorkspace with an empty options HashMap and a handler that answers null to everything. It then sets a fresh Translator instance with Translator.setInstance, so messages come back untranslated. The new PositronServiceUtilTest sets up the same way, which keeps the test classes consistent. I'd rather reset before each test than once per class, because other classes swap these globals too. The existing assertions should keep their current meaning with untranslated text, though the exact strings still need a look.